The response-status checks in the async API handlers compare against constants whose names, like fiveValue, oneFlag and zeroFlag, describe digits and not meanings. So it is hard to tell which check means logout and which means success. Each status check should read by its meaning.

Right now GetQuestionAnsAsync decrypts the response into QuestionAnsModelClass. It logs out and returns when getResponse_status() equals ConstantClass.fiveValue, and it calls bindFaqList when the status equals oneFlag. Otherwise it shows the server's response text in an alert. The same pattern is repeated in the sign-in, captcha, offer, invite, ticket report and help query code. Some of those also compare against zeroFlag for the failure branch. The names tell a reader the digit, not what the server means by it. I plan to add meaning-based constants STATUS_LOGOUT, STATUS_SUCCESS and STATUS_FAILURE to ConstantClass. They should hold the same values as the old ones, and every status comparison should switch to them. I am not renaming fiveValue and the others in place, because they are probably used for non-status purposes elsewhere. That still needs a check.

Behaviour must not change. The order stays the same: the logout check, then the token save, then the success branch. The literal "2" comparisons are left as they are. A test should feed the logout, success and failure statuses to each handler and confirm the same branches run as before.